When a bill record is deleted from the list, the list reloads right away, before the delete request has come back. The deleted record can still show, and a failed delete still reloads the list. The list should refresh only once the server confirms the delete succeeded.

Right now the confirm button in BillListAdapter's delete dialog calls onLoadNetworkData on the BillListActivity with the stored userToken and the record id, then calls onInitData2Remote straight after. The delete goes through a retrofit callback, so the reload starts in parallel with it and may fetch the list before the server has removed the row. The reload also happens whether the delete worked or not. The activity's onResponse is the only place that knows the outcome. Its code == 200 branch shows the toast, so the reload belongs there.

I'll drop the reload from the adapter's click handler. In the activity I'll call onInitData2Remote inside the success branch, after the toast. When the code is not 200, the error toast shows and the list stays as it is. I could have had the adapter remove the item locally instead, but reloading from the server keeps things consistent with how the list is loaded now. The adapter still casts mContext to BillListActivity, so it is still tied to that activity. I'll update the comments in both places. A test should check that the reload runs once only after a successful response, and not at all after an error response.